This detail screen calls its third-party libraries through short, unclear names such as `a1.k(...)`, `h1.g(...)`, `ToastUtils.V(...)`, `k.e_2`, and `com.flyco.tablayout.b.b_2`. These names do not match the public API that the utilcode, OkHttp and FlycoTabLayout libraries document. The code is hard to read, and it is tied to these particular names. It should call the libraries by their documented class and method names and keep exactly the same behaviour. That means the same toasts, the same preference keys and defaults, the same tab switching and the same network callbacks.

Right now the activity uses library types under names whose meaning I can only work out from how they are called. `h1.g(x)` guards the course-ware, video and ad fields before use, so it is the empty-string check. `ToastUtils.V` is the everyday toast, and `ToastUtils.R` is used once, for the membership-expired message. `k0.o` is the logging call in the share error path. `a1.k("sp_name")` and `a1.k("vc_talk")` open named preference stores. Their methods `.p(key, -1L)`, `.o(key)` and `.z(key, value)` read and write longs. The tab listener `b_2` has two methods, `q1(int)` and `R(int)`, which are select and reselect. The `createCustomerStudyTime` post takes an `f_2` callback whose methods receive `e_2` and `e0`. Those are OkHttp's call, callback and response. The presenter callbacks carry an `@m.d.a.e_2` annotation on their parameters.

I want each of these to become the documented equivalent:
- `StringUtils.isEmpty`
- `ToastUtils.showShort`, and `showLong` for the one `R` call
- `LogUtils.e`
- `SPUtils.getInstance(name)` with `getLong` and `put`
- `OnTabSelectListener` with `onTabSelect` and `onTabReselect`
- `okhttp3.Call`, `Callback` and `Response`
- `org.jetbrains.annotations.Nullable`

I map by call-site meaning rather than by name. The short versus long toast split must survive. `isEmpty` must stay a plain emptiness check, not a trimmed or whitespace check, because a URL made only of spaces would otherwise start being treated as missing.

I am not wrapping these calls in a project-local helper. Such a layer would only add a third naming scheme. The rest of the codebase already calls `ToastUtils`, `TextUtils.isEmpty` and OkHttp directly, so the plain library names are the consistent choice. The same rename runs through the other files that use these libraries. That includes the trial main activity, which also needs `FileUtils`, `getInt`/`getString`, and the file-downloader listener and task types. It includes the audio detail fragment and the OkHttp wrapper, where the client, dispatcher, logging interceptor, request builders and tag lookups all get their real names. Anything else still importing the old short names needs a look so that nothing is left half-converted.

The preference logic is where a slip would quietly change behaviour. The continuous-watch dialog reads `watch_class_continuous` with a default of `-1L`. It writes the current time before showing the dialog, so the day counts as shown once it appears. The share-give popup reads `send_time` with no explicit default. It treats `-2` as "already shared, never show again", and the share success handler writes `-2L`. The close handler stores the current time for the 7-day check. The store names "sp_name" and "vc_talk", the keys and the written values must stay exactly as they are. I should also confirm what `getLong(key)` returns when the key is absent. It is probably `-1`, which is not the `-2` marker, so a first-time user still reaches the 7-day branch. That needs checking against the library rather than assuming.

The tab listener must keep calling `mViewPager.setCurrentPosition` and `setCurrentItem` on select and do nothing on reselect. The study-time callback stays empty in both `onFailure` and `onResponse`. Swapping the annotation on the presenter callbacks is only a name change for the compiler. It does not add or remove any runtime handling.

The first check is that the project compiles against the published library versions with none of the short aliases left. After that, I want tests that pin the behaviour:
- the course-ware button shows "该课程暂无课件" only when the course is not purchased and `getDataStationUrl()` is empty
- `buildSwitchVideoList` and `buildSwitchVideoListFromRefresh` add the 高清, 标清 and 普清 entries only for non-empty URLs
- the expiry toast is long and the others are short
- `send_time` ends up as `-2` after a successful image share
- `send_time` ends up as a timestamp after the popup is closed
- the continuous-watch dialog appears at most once per day
- selecting a tab moves the pager to that position